The view-binding code in TableOrderActivity and in several other screens and adapters finds child views through `P_2.y` from the `A0` package. That name says nothing about what the helper does, so anyone reading these long nested null-check chains has to look it up first. The same lookup should instead use the standard AndroidX view-binding child lookup that the rest of the Android ecosystem knows. Behaviour must not change: the same views are found, and the same missing-view id is reported.

In TableOrderActivity the binding is built by hand. For each of `btn_ver_mesa`, `btn_ver_saldo`, `btn_ver_total`, `categoryName`, `categories`, `toolbar` and `total_text`, the code sets `i` to that id and then calls `P_2.y(root, id)`. If a result is null, it falls through to the exception that names `i`. `btn_ver_total` is only checked for presence and is not stored. The toolbar view is handed to `ToolbarBinding.bind`. Each call except the toolbar lookup casts the result to the expected widget type. The problem is only readability: `P_2.y` is an unclear name that appears at every call site.

I'll switch every call to `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings` in place of `A0.P_2`. This is a one-for-one swap of the call. The casts, the order of the `i` assignments, the nesting and the constructor of `ActivityTableOrderBinding` all stay as they are. I prefer this to renaming `P_2` or wrapping it in a local helper, because the AndroidX method is the standard API for this lookup and readers already know it. I still need to check that `P_2.y` really is the same lookup. It should return the first descendant with that id, or null. A difference in search depth or in null handling would change which ids get reported.

The same swap applies to SearchActivity, ResultActivity (including its nested cell binding), PaymentListAdapter and other files that use `P_2.y`. Those files use literal numeric ids, and I leave those as they are. I'll also check that the viewbinding artifact is on the classpath, and whether `A0.P_2` still has other callers before anyone removes it. A test should inflate each layout and confirm the binding fields are filled. It should also remove one view, such as `btn_ver_saldo`, and confirm the exception still names that id.